The binding base classes, InputBaseBinding among them, extend an unclearly named androidx.databinding.k_2 and call its constructor with the arguments ordered (view, count, component). They should extend the standard ViewDataBinding with its (component, view, count) constructor, so the bindings build against the real data-binding library.

Right now InputBaseBinding imports androidx.databinding.k_2 and extends it. Both constructors call super with the root view first, then a count, then the binding component: 6 for the TileFooterBinding form and 2 for the CardInputWidget form. The standard ViewDataBinding constructor takes the component first, then the root, then the count. So switching the parent means fixing the argument order as well as the import, and each count has to stay where it is. The fields keep their current assignments: inputWidget, toolbarBinding, and the nullable field that neither constructor sets.

I could keep k_2 as an adapter over ViewDataBinding, but that leaves an unclear name in every base class for no gain. So I'm changing the parent directly. The other binding bases in app.binding get the same edit, and any further k_2 references in the project still need a look. A test should build both InputBaseBinding forms and check that the root, component and counts 6 and 2 reach ViewDataBinding unchanged.